Pressing the laser or PSoC button in the pipe window freezes the whole interface. The pipe operation waits for a command reply, or up to 10000 ms, and during that time the window cannot repaint or respond to input. The window should stay responsive while the pipe runs and waits, and the wait and timeout should behave as they do today.

The two button listeners call pipeLaser() and pipePSoC() directly inside actionPerformed, so they run on the Swing event thread. pipeLaser is synchronized and calls wait() on the frame until commandNotification calls notify() or 10000 ms pass. That blocks the event thread for the whole wait. pipePSoC is probably built the same way. The fix is to run each call on its own background thread and keep the existing HeadlessException handling inside it. I am choosing a plain Thread over a SwingWorker or Timer because the methods already manage their own wait/notify, so only the calling thread has to change. The Javadoc on pipeLaser has to be updated, since it currently says the UI stays blocked.

There are edge cases to check. A HeadlessException suggests these methods open dialogs or touch components. Once they run off the event thread, any Swing calls inside them probably need a look, and may need to go through invokeLater. Repeated clicks now start several threads. The synchronized methods serialize them on the frame monitor, but a single notify() might wake a different waiter than the one the reply belongs to, so I should check that. A test should confirm three things: the UI keeps repainting while a pipe waits, a notification wakes the waiting thread, and the 10000 ms timeout still returns when no reply arrives.